The visitors test's second pass, where Dee is picked from recent visitors, still attaches a photo, just like the first pass. So the path where visitor types don't ask for a photo is never exercised. The repeat pass should run with photos turned off for both visitor types.

Right now the test registers Dee once with a photo and then runs a second visit. That visit calls newVisit, typeAndStart and attachPhoto before tapping "Dee Visitor" in the recent-visitor list. Both passes therefore cover the same photo-enabled flow. The branch where a visitor type has photo capture turned off is probably what the app shows when that flag is off, and nothing exercises it here. Doing the second pass without a photo gives coverage of that branch for free, and the recent-visitor fill stays covered too.

Before going back to ListVisitorActivity, I'll set attach_image_enabled to 0 on both visitor_types records (the ...0001 and ...0002 ids) through server.store().update. I'm updating both because I'm not sure which type typeAndStart ends up on. Then I'll drop the attachPhoto step. The settleUntil check, which waits for two "Dee Visitor" rows, stays as the assertion that the visit completes without a photo. The app probably reloads the types when the new visit starts, but that still needs a look.